The usage main screen fragment reaches its host activity through a call named R(). That name says nothing about what it returns, and it reads like the generated resource class R used a few lines below. It is hard to tell what these calls do: opening the water, gas, power, solar and Green Button screens, hiding the keyboard, the setup of preferences, database and application state, and finishing the screen after a choice. The fragment should get its activity through the standard, self-describing Fragment accessor, with no change in what the screen does.

Today every place in this fragment that needs the host activity calls R(). The five open methods cast the result to UsageMainScreenActivity and call openWaterGraph, openGasGraph, openPowerGraph, openSolarGraph or openGreenButtonActivity. hideKeyboard uses it to get the input method service and the window's decor view token. onCreateView passes it to SharedprefStorage.getInstance and ScmDBHelper.getInstance and casts its application context to GlobalAccess. The click path calls R().finish() after opening a screen. The problem is the name. It is unclear, and right next to R.layout.usage_main_screen it looks like the resource class, so a reader can't tell what any of these calls do.

I'll use requireActivity() everywhere R() is used here. I could use getActivity() instead, but then every call site needs a null check or risks a bare NullPointerException. I could also store the activity in a field during attach, but that can go stale and adds state the fragment doesn't need. requireActivity() returns the attached activity or fails right away with a clear message, and that fits code that already assumes the activity is present. I'll keep the casts to UsageMainScreenActivity and GlobalAccess as they are. I'll also update the doc comment that names R(), so it keeps describing the cast requirement correctly.

For edge cases, requireActivity() throws when the fragment is not attached. Inside hideKeyboard that exception is caught and printed, and the click still goes on, which is the behaviour the comment there describes. In onCreateView the setup sits in a try block, so a failure there is handled the same way as before. The open methods and the finish call only run from click handlers, which only fire while the view exists. So in practice the activity should be attached, though I should still check whether any handler can run late. Fragments hosted by some other activity would still fail on the cast, same as now.

Several other fragments go through the same cleanup at the same time. Examples are the electric vehicle segment, the efficiency fragment and the other-login-problem fragment, so the whole set is moved together. I should search for any remaining R() calls in this file. A test should confirm that tapping each tile calls the matching open method on UsageMainScreenActivity and then finishes the activity. It should also confirm that a failure in hideKeyboard does not stop the screen from opening.